Adding an item by barcode from the global catalogue still uses the old bill-calculation entry point, the old discount field and the old item-adding call. The rest of the sale screen has moved past these. Bring this path in line, so a scanned global item is priced with the cash discount and shown on the bill like any other item.

Today, addItemByBarcodeFromGlobal sets the fetched bill item's quantity to 1.0 so the totals are for a single piece. It then runs BillCalculation.calculate with viewModel.billCalculation, the item and viewModel.additionalDiscountPercent. If the sale is unsaved and no bill item is selected, it marks the item modifySelf and hands it to addSelectedBillItem with code 6. The other callers, BillItemResultHandler, FormItemQuantityResultHandler and FetchItemsCallback, have moved to calculateBillItem run inside `with(viewModel.billCalculation)`, passing cashDiscountPercentage. The two result handlers then render with renderBillItem. So this path is the odd one out and would probably no longer compile or would price items differently.

I'll use the same scoped calculateBillItem call with cashDiscountPercentage. I'll switch addSelectedBillItem to renderBillItem and keep code 6, the quantity reset and the else branch that only sets selectedBillItem. I'll also import getItemFromGlobalRepository from the data repo package, which the lookup now needs. A test should pin down that a scanned global item arrives with quantity 1, carries the cash discount, and is rendered only when the sale is unsaved with nothing selected.